The loudness logging model pushes every row of its four CSV logs (short-term, infinite, and the two "add" logs) straight to disk as soon as it is written. On a long logging session this means a disk write for every measurement, which makes the 1 KB buffer around each file pointless. Rows should be buffered in memory and reach the file in larger chunks. Nothing may be lost: everything must be on disk once logging is stopped.

Each of the four writers, longLog, shortLog, addLongLog and addShortLog, is built as a PrintWriter around a BufferedWriter of 1024 chars, with the autoflush argument set to true. Autoflush makes the PrintWriter flush after each println, and the rows are probably written with println. So every row forces the BufferedWriter to empty out to the FileWriter, and the buffer never holds more than one line. The fix is to build the PrintWriter without the autoflush flag. The BufferedWriter then fills to its 1024-char limit before it writes to disk. I am keeping the existing buffer size rather than tuning it, and I am not adding flush calls elsewhere, because a flush per row is exactly the cost I want to remove.

The trade-off is that the last partial buffer sits in memory until the writer is closed or flushed. This matters for the headers too: they no longer reach disk right away. If the process dies without closing the writers, the rows in the buffer are lost. I still need to check that every path that stops logging or rotates a file really closes these writers. Deactivating the model should close them; the test relies on that.

The existing test, which polls the CSV files until certain rows show up, will break, because rows no longer appear while logging is running. The test should instead count SHORT_MEASURE_EVENT notifications from the model and wait until at least two rows are written. Then it calls setActive(false) and reads the files. It should check that the header lines are intact, that each file has more than two lines, and that the last rows match the values the device sent.